The pending-payments store in the payment sync code depends on the app's navigation classes only to build its file name. Payments should stop depending on navigation, and the file name must stay exactly the same so that payments already stored are still found.

Right now PaymentStoreFactory hashes the UTF-8 bytes with n2.k_2.V, passing a new NavCommand(2) as the second argument. It cuts the hash to 16 characters with n_2.Z0 and wraps it as "pending-payments-" + suffix + ".json". The comment above that call warns that changing the digest, the encoding, the NavCommand argument or the 16 changes the file name and orphans stored payments. The only reason for the app.nav import is that one argument, so the payment package carries a navigation dependency for nothing.

I plan to pass B1.d_2(2) instead and drop the import. Its name is unclear, so I still need to confirm that V treats it exactly as it treated NavCommand(2). If the result differed in any way, the hash and the file name would change silently. I am not picking a new digest or a new parameter for the same reason. The comment still names NavCommand and probably needs rewording. A test should pin a fixed input to the exact file name the old code produces.